The database holder caches its Room database for the life of the process. When a different application context shows up, such as a fresh application in Robolectric tests, it keeps handing back the database tied to the old context. It should build a new one for a new application context.

Today QuotesDatabaseCompanion.get uses double-checked locking on a @Volatile field. The first caller's applicationContext decides the database for good. Under Robolectric each test gets a new Application, so later callers get a QuotesDatabase built on a stale context, and its file may already have been torn down. The settings store, the widget receiver store and DataModule's remote source and repository all cache the same way. They need the same treatment so the layers stay consistent, and DataModule should drop its cached remote and repository when the owner changes.

I'll remember the application context the instance was built for and compare it by identity. Equality isn't enough, because a different Application has to mean a new instance. I'll make get @Synchronized and drop the fast unlocked path. Checking two fields together without a lock would need more care, and this call is cheap and infrequent. Repeated calls with the same app should still return the identical instance. A test should check both cases: the same instance for the same application context, and a new one once the application context changes.